The text-field context menu in SwitchLambda (kinds 8 and 9) copies the text field's own menu-building logic by hand. It reads Compose's internal selection state through members with unclear short names and builds an internal callback object field by field. This copy is fragile: it can stop resolving against the Compose version in use, and it can drift from how the real text field fills its menu. I want both kinds to produce exactly the menu the text field itself would produce, for the legacy selection manager and for the newer selection state, without a hand-kept duplicate.

For kind 8, the code takes a `TextFieldSelectionManager` and reads a feature flag from `s()` and the text from `v()`. It reads the selection from the field `x` and maps both halves of its packed long through the `OffsetMapping` in `b`, leaving the selection null when `x` is null. It then fills a `g` callback object with the manager, scope and context, issues `VarHandle.storeStoreFence()`, and passes everything to `PlatformSelectionBehaviors_androidKt.a`. Kind 9 does the same with `TextFieldSelectionState`. There it reads text and selection from `TransformedTextFieldState.f()`, so the selection is never null, and it uses an `a` callback object.

The problem is that every step depends on non-public parts of Compose: the opaque members, the package-level callback classes, and the argument order of the platform helper. None of these is a stable contract. If any one moves, this file breaks, or it quietly builds a menu that differs from the real one. The packed-range arithmetic and the fence are details I would have to keep in step with the library by hand.

Compose already holds the exact logic I want, as a private builder lambda, `addBasicTextFieldTextContextMenuComponents$lambda$0`. One copy sits on the `TextFieldSelectionManager_androidKt` facade and one on the `TextFieldSelectionState_androidKt` facade. Each takes the state object, a `CoroutineScope`, the `TextContextMenuBuilderScope` and the `Context`, which is exactly what each case already has on hand. I will call that lambda by reflection from one small static helper that takes the facade name and the state class. That way there is one lookup path instead of two hand-built menus. I also considered rebuilding the menu from public API, but there is no public entry point that yields the same items. Keeping the copy and re-checking the opaque names each time is the maintenance burden I am trying to drop. Other dispatchers in this codebase are moving to the same reflective delegation for private Compose steps, so this keeps the approach consistent.

Some details need care. The method is static, so it is invoked with a null receiver. The parameter types must match exactly, so I pass the concrete state class rather than `Object`. `setAccessible(true)` is needed because the lambda is private. I catch `ReflectiveOperationException` and rethrow it as `IllegalStateException`. That also catches `InvocationTargetException`, so an exception thrown inside the builder will surface wrapped rather than as its original type, and that is worth knowing when reading crash traces. The helper returns whatever the lambda returns, which is probably `Unit`. Null-selection handling for kind 8 now belongs to the library, so I am dropping the comment that contrasted the two kinds. The default branch still covers kind 9 and any value outside 0 to 8.

Once the helper is in place, the imports for `TransformedTextFieldState`, `PlatformSelectionBehaviors` and its Kt facade, `AnnotatedString`, `TextRange`, `TextRangeKt`, `OffsetMapping` and `VarHandle` have no remaining uses and should go, and `java.lang.reflect.Method` comes in. I still need to check whether any other code depends on the `g` or `a` callback classes through this file. Release shrinking rules probably need to keep these facade classes and the lambda names, or the lookup will fail at runtime.

A test should open the context menu on a field driven by the selection manager and on one driven by the selection state. It should assert that the items match those a plain `BasicTextField` shows. That includes the kind 8 case with no selection, where the field `x` is null. It should also pin down that a missing facade or method produces an `IllegalStateException` rather than a silent empty menu.